Several view classes set visibility with bare integers (0 and 8) rather than the named Android visibility constants. This makes the code hard to read and easy to get wrong. The toggling in FilterCheckListener should read clearly as showing or hiding the views, with unchanged behaviour.

In FilterCheckListener, the two branches swap which of the binding's root and container is shown. One branch calls setVisibility(8) on root and setVisibility(0) on container, and the other does the reverse. A reader has to know that 0 means VISIBLE and 8 means GONE. Several other files do the same thing, some with comments spelling out the mapping, so this is a cleanup across the codebase rather than a bug fix. The numbers match the framework values, so swapping in View.VISIBLE and View.GONE changes no behaviour. This is a plain substitution, not a shared show/hide helper, because the null checks on the binding and on each view must stay exactly as they are.

The file already uses View as a type, so it probably needs no new import. The other files still need a check for android.view.View, and any comments that only explain the numbers can be shortened. A test should check that each branch leaves one view GONE and the other VISIBLE, and that a null binding or a null view is still skipped.